Requests sent through NetClient that give no base URL currently go to a bare path and never reach the driver server. They should use the base URL of the current request environment instead. Interceptors further down the chain should also be able to tell which app request an HTTP call came from, so they can act on it per request.

Right now `send` builds the base from `request.baseUrl` alone. When that is null the base is the empty string, so the URL is just the path with its leading slashes trimmed, which is not a usable address. I want the request's own base URL to win when it has one, and the environment's base URL, from `RequestEnvService.getInstance().getBaseUrl()`, to fill in otherwise. The existing normalization stays as it is: trailing slashes are trimmed and a single slash is appended, and an empty base is kept when the environment has none either. Keeping the fallback inside `send` means every caller gets it without each one looking up the environment. I still need to check whether `RequestEnvService` can return null before it is configured; the null guard already covers that case.

For the interceptors, I'll set the `NetRequest` itself as the tag on the `HttpRpcRequest` builder so they can read it back. The class comment needs updating to mention both behaviours. Tests should cover three things. An explicit `baseUrl` must be used even when the environment has a different one. A null `baseUrl` must take the environment's URL, joined with exactly one slash. The built HTTP request's tag must be the same `NetRequest` instance that was passed in.